GoalBinding, the game card binding, types its bindable `viewState` field as `viewmodel.ViewState`. The game card should be bound with the game's image loaders. It should not be bound with that generic view-state type. The binding's declared types should match what subclasses actually rebind from, so that logos load through the game's loaders.

GoalBinding currently imports `viewmodel.ViewState` and declares the `@Bindable` field `viewState` with that type. Next to it sits `gameCardModel`, a `GameCardViewModel`. The class comment says subclasses rebind the views from GameCardViewModel and ViewState. The views include the home and away logo and name views, home goals, notification icon, start time, game time and score. The logos need image loading, so the second variable should be the game's `app.game.viewmodel.ImageLoaders`. A generic view state is the wrong type for it.

I'll change the field type and the import, and reword the Javadoc to name the image loaders. I'm keeping the field name `viewState`. Renaming it would probably ripple into the generated setter and any layout expressions that refer to the variable, so I'm retyping it only. Those layouts, the generated subclass, and callers that set the variable still need a check to confirm they now pass and expect ImageLoaders. A test should bind a GoalBinding subclass with an ImageLoaders instance and check that the logo views get loaded.